The home screen test simulates a pull-to-refresh with its own private helper. That helper dispatches raw touch events, checks that the layout is refreshing, and then reflectively calls View.onAnimationEnd on the spinner so that SwipeRefreshLayout fires its listener. Other screens with swipe-to-refresh, such as the news screen that is now getting its own tests, need the same gesture. Copying this fragile reflection into each test class would invite drift. The pull-down gesture should be shared test support that any screen test can use, and the home tests should keep checking exactly what they check today.

Right now HomeTest has a private static pullDown(SwipeRefreshLayout). It takes a start time from SystemClock.uptimeMillis() and sends an ACTION_DOWN at y 20. It then sends ACTION_MOVE events from y 40 to 400 in steps of 20 and an ACTION_UP at 400. It asserts isRefreshing(). Because Robolectric draws no frames, it then finds View.onAnimationEnd through reflection and calls it on every child that is not the RecyclerView, which is how the layout's refresh listener gets called. The logic works, but it lives in one test class, and new screen tests such as NewsTest will need the identical gesture.

I'm moving the gesture into StartApp, which already holds shared helpers like idle, idleUntil, tap and findText. Tests then call StartApp.pullDown(swipe). I could have made the new tests extend HomeTest or copied the method, but StartApp is clearly where cross-screen test support already lives. One question is whether the shared helper should keep the isRefreshing assertion. I'd rather keep it free of assertions, so a caller can also use it when refreshing is expected not to start. For that reason each call site in HomeTest now asserts swipe.isRefreshing() right after pulling. That keeps the home test's checks equivalent to what the old helper enforced, and the test still proves the gesture actually started a refresh.

Removing the helper from HomeTest leaves the SystemClock, MotionEvent and java.lang.reflect.Method imports unused, so they go too. RecyclerView is still used elsewhere in the class and stays imported. The shared version needs the same start coordinates, move steps and reflective onAnimationEnd call, including the rule of skipping RecyclerView children. It also needs throws Exception, or an equivalent, because reflection throws checked exceptions. The refresh test method already declares what it needs, which is probably throws Exception.

The tests should still pin down the full refresh cycle. A first pull starts a refresh, shows the new "FINAL" status, sends Cache-Control no-cache, and shows no load error, and the spinner then stops. A second pull that gets a 500 shows the refresh error and leaves the layout not refreshing. If the shared helper behaves differently from the old one, these assertions will catch it.